The scroll offset for the story and tips screens is a public field named `sumx`, and the text arrays are named `sum` and `sum1`. None of these names says what it holds, so the menu scrolling code and its tests are hard to read. Rename them to meaningful names without changing behaviour.

The MIDlet keeps the story lines in `sum` and the tips in `sum1`. It tracks the vertical text offset in the public int `sumx`, which is reset to 0 at game start. The story screen draws each line shifted up by that offset inside a 90 px clip and moves the scroll marker by `sumx/3`. The drawing loop also hardcodes 18 lines. I'm renaming the arrays to `story` and `tips` and the offset to `textScroll`. While I'm there, the loop will use `story.length` rather than the literal, so it can't drift from the array.

The field is public and MenuTest reads it as `m.sumx`, so the test has to switch to `m.textScroll` in the same step or it won't compile. Every other use of the old names, including the tips drawing and the key handling, still needs a look. The test values stay as they are: 0 at the top, UP clamped at 0, 180 after scrolling down, then 165 and 168 after one more press. That confirms the rename changed no scrolling limits or step sizes.